The chat screen's toolbar binding gives access to the other side's avatar, name and status, but not to the call button. Because of that, the chat screen cannot react when the call button is tapped. The button should be reachable through the binding so the screen can handle presses on it.

ChatScreenToolbarBinding currently holds the toolbar, the avatar, and the name and status text views. Its companion bind looks each of these up by ID from the root view. The chat screen layout probably already has a call button with the ID call_btn, but nothing in the binding exposes it. ChatFragment2 needs to attach a listener to it, and it will also put a navigation listener on the toolbar.

I'll add a callButton field typed as View to the constructor and look it up in bind with R.id.call_btn, keeping the other lookups as they are. A plain View is enough because only a click listener is needed, and it works whether the button is an ImageButton or something else. The field is non-null, so if call_btn is missing from any layout that uses this binding, the app would crash at bind time rather than when the button is first used. I still need to check that the ID exists wherever bind is called. A test should check that bind finds a non-null callButton and that tapping it reaches the handler in the fragment.